AppInitializer exposes many forwarding methods that only call another of its own methods under a different name, such as fetchProductList, fetchAllProducts and postItemSelected. This duplicates API surface and confuses readers. Callers should use the real methods directly so the duplicate names can be dropped.

After its ResultHolder class, AppInitializer has a block of static and instance methods, described as "other names under which callers reach the members above". Each one just forwards to a real method. fetchProductList and fetchAllProducts go to fetchProducts. fetchFilteredProducts goes to fetchCollectionProducts. loadProducts and fetchProductsInBatches go to fetchProductsByIds. postItemSelected and deliverList go to postShowcaseTabEvent. Several others follow the same pattern. One of them, fetchVariantAvailability, takes a ShowcaseSection and casts it to CollectionSection, and that is the only reason the ShowcaseSection import exists. I want one name per operation. So I delete the block and the import, and I point every caller at the real method.

In this task, the paging recursion now calls fetchProducts with the same arguments it passed to fetchProductList. The arguments and their order match, so behaviour should stay the same. The other callers need the same swap: the Theme3 fragment, the list fragment, the showcase callbacks, the reorder listener, the currency task and the main activity. The ShowcaseHost caller still needs a check. It hands a section straight to fetchShowcaseCollection, so that section now has to be a CollectionSection without going through the cast. Callers I haven't updated yet will fail to compile, which is how I find them. Paging should keep accumulating into the same realmList until the cart limit or the last page.